When the floating title layout has just settled fully open, the first finger lift there is swallowed. Children get a cancel instead of the real release, so a tap on a child at that moment does nothing. That first release should reach the children normally, and child pull-down should still be enabled afterwards.

In dispatchTouchEvent, on ACTION_UP while locationIndicatorYInScreen equals ivTopBackground.getHeight() plus statusHeight and canChildPullDown is still false, the code sets the flag. It then builds an ACTION_CANCEL copy of the event, sends that to super, recycles it and returns true. The children never see the ACTION_UP. That is why a click is lost on the first lift at rest: buttons and list items only fire on a real up. I want to keep setting canChildPullDown to true, because later downward moves depend on it. I then return super.dispatchTouchEvent(ev) with the original event, which removes the obtain/recycle of the cancel copy. If canChildPullDown is already true, or the layout is only partly open, nothing changes.

The same cancel-and-consume block sits in VoteFloatTitleLayout, PersonFloatTitleLayout and the layout that has setSliding, so all of them need the same fix. Their comments should also stop saying the event is consumed. A test should tap a child right after the header settles fully open. It should check that the child's click fires, and that the next downward drag goes to the child.